Several test classes each keep their own copy of the same two helpers: one fires the next scheduled alarm and delivers its broadcast, the other waits for the next activity the app starts. The copies can drift apart. Tests should share one version of each, next to the other game helpers.

Right now NotificationHandlerTest has a package-level fireNextAlarm that sends the next scheduled alarm's PendingIntent and idles the main looper. GameExample has a private version that calls its own idle helper instead. InterstitialTest and GameExample each define their own awaitStartedActivity/nextStartedActivity. Both of those poll the application's next started activity through Game.await. Game is already the shared test support class with await, logs and unityMessages, so these two belong there as public statics. I'd rather do that than have tests call each other's helpers or pull in a base class. awaitStartedActivity needs the activity as a parameter, since Game holds no reference to it. It keeps the single-element array so the lambda can hand the intent back.

Each caller then switches to Game.fireNextAlarm(alarms) and Game.awaitStartedActivity(game). Game needs imports for AlarmManager and Intent. Caller files drop imports they no longer use, such as Intent in GameExample and shadowOf in InterstitialTest. GameExample still logs the request code with peekNextScheduledAlarm before firing, so the peek has to come before the call. Behaviour shouldn't change, and the existing tests passing unchanged is the check.